The MessageManager class has accumulated small pieces of lint noise that make it harder to read and keep IDE warnings from being useful. Several helpers assign a value to a local variable only to return it on the next line. A debug log message is built in a throwaway variable. A cast on the first exercise set of an episode is redundant, and that leaves an import in use only because of the cast. I want these cleaned up so the class reads plainly and the warnings go away, with no change in behaviour. The other manager classes should get the same treatment.

In MessageManager, several private helpers follow the same pattern. getStoredMessages puts the result of MessageRepository.getMessages in a local called messages and returns it. weeksBetween and daysBetween compute an int into a local that shares the method's name and then return that local. The method that reads the last download date wraps the stored long in a Date local before returning it. Near the date comparison, a string named dbe exists only to be passed to Log.d. None of these locals is used again, so each one is a "redundant local variable" warning and adds a line with no meaning.

The other warning is the cast to IHHAPI_ExerciseSet when the first element of episode.getExerciseSets() is passed to setExerciseSet. The IDE flags that cast as redundant, which probably means getExerciseSets() already returns a list typed to IHHAPI_ExerciseSet. If so, dropping the cast changes nothing at runtime. I should confirm the return type before removing it. The import of IHHAPI_ExerciseSet appears to exist only for that cast, so it goes too. I need to check that no other use of the type remains in the file, or the build breaks.

Inlining is the obvious fix. I could instead give the locals better names or add comments, but that keeps the noise the warnings point at. None of these values needs a name to be understood. I keep the existing comments in daysBetween and weeksBetween about the millisecond constants, since they explain the arithmetic. I also leave the (int) casts and the integer division exactly as written, so the truncation stays the same. Inlining the log string leaves the text passed to Log.d unchanged, so debug output reads the same.

The same pattern shows up in other managers and should be handled in the same pass so the warning class is cleared across the codebase. StatisticsManager returns a formatted future date through a temporary. TherapyManager's getLocalUrl builds the media path into localURL first. SignInManager's getLastUsername reads the preference into username. MyProgressManager's getProgressItem declares progressItem at the top and assigns it just before returning. In each case I return the expression directly and keep the expression itself unchanged.

This is a pure refactor, so tests should confirm behaviour is unchanged rather than test anything new. Checks on weeksBetween and daysBetween at exact multiples and just below a boundary would confirm the truncation is the same. The list returned for an episode should still be whatever the repository returns. The exercise set placed on an EpisodeOfCareMessage should still be the first element of the episode's list. A clean compile also shows the removed import was not needed elsewhere in the file.